The consult detail screen picks its callback branches by bare numbers (2601, 2602, 2904, 2908) that have to match whatever the detail and message managers send. Nothing ties the two sides together, so a renumbering silently breaks loading. The codes should be defined once, next to the managers that send them.

Right now `OnBack` switches on literal codes. 2601 loads the consult detail and starts the message request. 2602 calls `loadingFailed`. 2904 fills the message list and sets paging from `messageManager.hasNextPage()`. 2908 is another failure. Those numbers are probably also hard-coded inside `ConsultDetailManger` and `ConsultMessageManager`, where they are passed to `OnBack`. Editing one side without the other would drop a branch with no compile error. I'll give each manager a success code and a failure code and make the activity refer to them.

Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. They should keep the same values (2601/2602 and 2904/2908) so nothing else that still uses the raw numbers changes behaviour. Every other place that sends or checks these numbers, in the managers or other activities, still needs to be found and switched over. All four codes land in one switch, so they must stay distinct across both managers, or the file won't compile.

The names `requestCode` for the success path and `responseCode` for the failure path don't clearly say which is which. I'll note that for a later cleanup.

A test should check that a detail success shows the consult and triggers `requestMessageList`. It should also check that a message success updates the list and paging, and that each manager's failure code reaches `loadingFailed`.